The public entry point that runs after a screenshot is saved is called `applySettings2`. That name says nothing about its purpose, and its error message calls it "applySettings". It should get a descriptive name so callers, tests and logs make clear it handles a freshly saved screenshot.

Today `ScreenshotUtils.applySettings2(Application, String)` is the step after a screenshot is saved. It checks its arguments, then continues with `postOnMainThread(context)`. On a null context, or a null or empty path, it logs and throws a NullPointerException rather than an IllegalArgumentException, as its comment says. The "2" suffix is unclear. The log and exception text name "applySettings()", which does not match the method name. I'm renaming it to `processSavedScreenshot` and updating both strings to that name. I'm keeping the null checks and the exception type as they are, because the comment documents them and callers may rely on that.

Every caller has to change with it: the internal call in this class, `ScanThread.run`, `SingleImageTest`, `PostCaptureTest`, and the Javadoc in `PostCaptureTest`. I'll search the project for any other references, since this is a public static method. The existing tests should keep passing after the rename. A good extra test would assert that a null or empty path throws a NullPointerException whose message names `processSavedScreenshot`.